The Javadoc for the XSLT writer descriptor has typos. The class comment says "XSTL" instead of "XSLT", and the comments on the transformer-factory accessors call the JAXP class "TransformFactory" instead of "TransformerFactory". Readers searching for the real API names cannot find them. The comments should spell both names correctly so the documentation matches the real technology and class.

ESIWriterXSLTDescriptor extends ESIWriterXMLDescriptor and documents itself as the transformer for the buffered, DOM-based XML stream writer. Its class comment calls it an "XSTL" transformer, which is a transposition of XSLT. Two accessor comments describe the cached default transform factory. Both say the caller can interact with the "TransformFactory", but the JAXP type that handles stylesheet processing and implementation attributes is TransformerFactory. Anyone grepping the docs or following the hint to reset the cached factory before setting attributes would look for a class name that does not exist.

The fix is limited to comment text. I correct "XSTL" to "XSLT" once and "TransformFactory" to "TransformerFactory" in both accessor comments. I leave the wording "default transform factory" alone because it reads as plain prose rather than a type name. No method, field or behaviour changes, so no test is needed. The companion cleanups in the other writers are similar readability work and are independent of this file.